The sample photo picker screen no longer builds against the shared list adapter base class and view lookup that the other AI adapters use. Its photo adapter overrides and calls binding, selection, item-lookup and holder-position members under names the base class does not offer, and its view lookups do not fit the non-null fields they fill. The screen needs to build again and behave as before. Each cell shows its photo and marks the chosen one through both activated and selected state. Tapping a cell opens the scan screen for that photo's path.

The picker's PhotoAdapter extends ItemListAdapter. It overrides bindViewHolder, asks isSelectedPosition for the selection flag, and reads items with getItem. The tap listener in setupAdapter resolves the tapped cell through getItemPosition. The sibling adapters moved to one vocabulary: AIProductAdapter, AIPatternAdapter and AiBaTryLookAdapter now override onBindViewHolder, ask isItemSelected, and read rows with getItem3. This adapter has to use the same names, or its override and calls no longer match the base class. I keep the body of the bind as it is. Activated and selected still both follow the one flag, and bindPhoto still gets the activity and the row. The name getItem3 is unclear, but it is what the base class offers and the siblings call it, so I follow them rather than add a local alias.

For the click path, I use getAdapterPosition on the TriggerEvent holder in place of getItemPosition. That keeps the lookup on the standard RecyclerView holder accessor. One edge case still needs a look. If a tap lands while the holder is detached, the position may be NO_POSITION, and getItem3 would then get an invalid index. The old code had the same exposure, and the grid uses a fixed sample list with no item animator, so I keep the current behaviour.

The findViewById calls feed non-null properties: samplePhoto, backButton, photosDisplayRecyclerView. The other adapters add !! to the same kind of lookup, which suggests findViewById is probably typed nullable here. I add !! so a missing id fails at once and clearly, instead of leaving a nullable value in a non-null field. I also qualify the generic arguments in the supertype as PhotoAdapter.PhotoItem and PhotoAdapter.PhotoViewHolder. AiBaTryLookAdapter does the same in its header, so the nested types resolve there without doubt.

A test should pin down three things. Binding a selected position sets both isActivated and isSelected on the item view, and an unselected position clears both. The bound photo is the one at that position. A tap on a cell starts the scan with that item's imagePath and reports the tap as handled.